The ListItemOrderBinding bind logic looks up each child view by a bare integer literal. Nobody can tell from the code which view a number means, and the numbers break silently whenever resource IDs are regenerated. Each lookup should refer to its view through the project's named resource identifiers, so the binding reads clearly and stays correct across builds. It should behave the same as today, including reporting a missing view by its resource name.

Right now the bind logic inside the missingId block assigns a raw number to id before each findChildViewById call, for example 2131297149 for textView1 and 2131297719 for relativeLayout. On a null result it breaks out so the missing view can be reported by name. The literals only work as long as the generated R class keeps exactly those values, and they tell a reader nothing. The fix is to replace each literal with the matching R.id constant: textView1, textView2, textView3, list_item_order_layout, list_item_order_button, list_item_order_ratingBar and relativeLayout. The related binding classes are getting the same treatment, with an import of ru.obterel.android.R; this file probably needs that import as well, and I still need to check it.

I keep the control flow as it is, with id set first, then the lookup, then break missingId, because the error report depends on id holding the failing view's identifier. A refactor into a helper is not needed for this. The root cast to LinearLayout for contentLayout involves no ID and stays as it is. The main risk is a constant name that does not exist in the layout or points at the wrong view, so every name must be checked against the layout XML. A test should inflate the layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one child fails with that child's resource name.